The dashboard and favourites fragments each hard-code the same strings and numbers: preference keys such as "hymnsViewType", the "dashboard" adapter source tag, the grid column count of 5 and others. Because these literals are repeated across files, a typo in one key would silently break the saved grid or list choice, and changing the column count means editing several places that must stay in step. I want these shared keys and values defined once and used everywhere, with no change in behaviour. Existing saved preferences must keep working after the update.

In this fragment, onViewCreated reads the saved layout choice with PreferenceManager.instance.getCustomBoolean("hymnsViewType", true). setGridLayout and setListLayout each write the same key back with putBoolean. setAdapter builds HymnNoTitleAdapter with the literal "dashboard". It builds GridSpacingItemDecoration with a span of 5, and setGridLayout builds WrapGridLayoutManager with 5 as well. The sibling fragments repeat the pattern with their own keys, "lyricsViewType", "favouritesViewType" and "favouritesLyricsViewType". They also share "textSize" and a fragment-result key. Some of them even carry comments warning that the decoration's span must match the layout manager's span.

The underlying need is a single source of truth. The decoration span and the layout manager span here are two separate literal 5s. If they drift apart, spacing is computed for the wrong column. One named grid-span value used in both places removes that risk. The preference keys are read in one method and written in two others, so a misspelling in any one of them would make the grid or list choice stop persisting, and nothing would flag it.

I'll put these in a shared constants object in the utils package, next to AppUtils and EnumUtils, and import it in each fragment. The other option is private constants in each file. That would still leave the dashboard tag and the grid span duplicated across fragments, and the point is to share them. The constant values must be exactly the old strings, "hymnsViewType" and the others. Otherwise users lose their stored layout preference on upgrade. The same applies to the adapter tag: HymnNoTitleAdapter probably compares it somewhere against "dashboard", so that value has to stay identical. The fragment-result key in FavouritesLyricsFragment also needs a look. Whatever listens for it must use the same constant, or the result is never delivered, so I'll check where that listener is registered.

Other files change alongside this one, including the lyrics and favourites fragments and probably the activity and adapters that read these keys. Behaviour must not change at all. A test should pin down that toggling to list mode and recreating the fragment restores list mode. It should also check that a preference stored under the old key is still read correctly. Finally, it should check that the grid layout manager's span equals the decoration's span.